During setup, a driver whose device location is switched off is sent by the add-address screen to the system location settings. After they turn location on and come back, nothing happens. No location fix is taken, so the place search has no current position to offer. The screen should carry on as if location had been on from the start: take the fix, and let the search offer the place it finds, without the driver having to leave and re-enter the screen.

When location is off, AddAddressActivityInitial opens Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result, probably under request code 2. onActivityResult only handles request code 3, the place search, which fills the address fields and the zipcode from its "pincode" extra. A return from the settings prompt is therefore dropped. getLastKnownLocation is only reached on the path where location was already on, so the driver comes back to a screen that never asks for a fix. The simplest fix is to handle RESULT_OK with requestCode 2 by calling getLastKnownLocation, the same entry point the already-on path uses. Re-running the whole permission flow, or polling in onResume, would duplicate logic and could prompt again.

The guard stays at RESULT_OK. That is the code the test sends back, and whether the system settings screen reliably returns it still needs a look. A cancelled return should not try again, or the prompt could loop. I also need to confirm that 2 is really the code used for the settings prompt, and that getLastKnownLocation re-checks the provider rather than assuming it is on. The test should start with location disabled, answer the permission request, and assert that the started intent's action is the location-settings action. It should then enable location, deliver RESULT_OK for that intent, and run the search. The form should then read "2|Lake Road|Lakeview District|Lakeview||560003", which shows that the fix reached the search.